Creating a gesture listener or a gesture load task for the gesture screen means passing a meaningless extra byte argument that is always zero. The wanted outcome is that these helpers take just the fragment, so call sites are simpler and less confusing to maintain.

Right now GestureListener and GestureLoadTask each have a private constructor that takes only the fragment. Next to it sits a package-visible overload that takes the fragment plus a byte and forwards to the private one. The byte is never used. GestureFragment therefore calls new GestureListener(this, (byte) 0) and new GestureLoadTask(this, (byte) 0). The overload seems to exist only to make the private constructor reachable, and that purpose is unclear. I could keep the overload and change only the call sites, but that leaves dead parameters in place. Making the single-argument constructors package-private and dropping the byte overloads is cleaner.

AddGestureRecognizerListener is used the same way in AddGestureFragment, so I'm updating that call too. Any other callers of the byte overloads still need a search so nothing fails to compile. Behaviour should not change: the fragment reference is stored as before. A quick check is that drawing a gesture still reaches the listener and that the list still loads.